Saving an edited picture can silently overwrite an earlier save. The name is drawn at random, and an existing file with that number is deleted first. Each save should get a name that is not yet taken, even when every drawn number is in use. When the write fails, the user should be told "Image not saved" and stay in the editor.

Today the save in ImageEditingActivity draws n from 0 to 9999, builds "Image-n.JPEG" in the target folder, and deletes savedFile if it already exists. So a repeated number replaces an earlier creation without warning. I will turn that check into a loop that moves on to the next number while the file exists. That way no earlier save is lost, and the loop ends even when all 10000 numbers are taken, because it can go past 9999. A full rescan or a timestamp name would also work, but stepping forward keeps the existing naming scheme. The code comment needs rewriting to match.

The failure path also needs a look. If myDir cannot be made, for example because a plain file has the folder's name, the write probably fails. The editor must then toast "Image not saved", start no result screen and not finish. In StickerTextTest I will pin down both cases. A file in the folder's place gives the toast with no started activity and no finish. With all 10000 names filled, a save still yields a non-empty file and 10001 entries.